The difficulty setting in AppPrefs is converted between its stored name and its int value by calls into an unclear helper under android.support.v4.media that has nothing to do with lessons. That makes the mapping hard to read and check. The mapping should live with the app's own difficulty code.

Today getDifficulty reads "store_key_difficulty" with "EASY" as the default and passes the string to android.support.v4.media.a_2.f. setDifficulty turns the int back into a name with a_2.b. Nothing in AppPrefs says which names map to which ints, and the same helper also builds StringBuilders in other places. I'll give DifficultyLevels a name-to-value pair, nameOf and valueOf, covering 1 EASY, 2 NORMAL and 3 FREESTYLE. I'll call them here and in LetterTraceView, which lowercases the name. I'll also spell the mode on the read path as Context.MODE_PRIVATE, not 0. The plain StringBuilder uses elsewhere become new StringBuilder.

The stored strings have to stay exactly the same, so existing preferences still parse. Edge cases: nameOf throws on any value outside 1–3, and valueOf throws on null or an unknown name. A test should round-trip each level through setDifficulty and getDifficulty. It should also check that an unset pref reads as 1. Other callers of a_2 probably still need a look.